The anonymous user's event settings never reach the server: the settings service has no endpoints, so saving them does nothing remotely. Saving should send them for the selected event and keep the returned settings locally. The lookup of those settings should build its query from Room's own query type.

Today the repository's settings lookup casts anonymousSettingsDao to EventSettingsDao and takes a pooled query from CompanionKey.acquire for "SELECT * FROM anonymous_settings WHERE eventId=? LIMIT 1". It binds the id at index 1 and hands the query to an EventSettingsQuery callable. It types that query, and the queryPool it reads, as database.RoomSqlQuery, a project type rather than Room's. The save path now goes through the DAO's upsert, and Room's CoroutinesRoom and DAO code work with RoomSQLiteQuery. So I am moving this file to androidx.room.RoomSQLiteQuery, both for the pool reference and the acquired query. The alternative is to keep the local type and adapt it at every DAO call, which adds a second query type for no gain.

CompanionKey.acquire keeps its (argCount, sql) order and forwards to Room's acquire(sql, argCount), so call sites stay as they are. EventSettingsQuery probably has to accept RoomSQLiteQuery as well, and that still needs a look. A test should pin down that the lookup still binds the event id at index 1, keeps the same SQL with LIMIT 1, and returns that event's cached row after a save.